WebSphere admin setup and application deployment behave unreliably in three ways. When no AppManagement MBean is found, or registering the notification listener fails with InstanceNotFoundException or ConnectorException, initialization only prints a message and carries on, so later deploys break in confusing ways. A local (non-federated) install or redeploy does not record which task is running, so the JMX listener may filter events against a task left over from an earlier operation. And if the GenPluginConfig step throws, its output is left holding whatever value it had before the failure. Setup failures should surface as initialization errors, local deploys should track their task the way remote ones do, and a failed plugin-config run should leave its output empty.

Right now, when the AppManagement query comes back empty, `on` stays null and is passed straight to `addNotificationListener`, and the comment even says so. The InstanceNotFoundException and ConnectorException handlers print and dump a stack trace, then go on as if things worked. So the admin object can end up half-initialized with no listener, and deploys would wait on events that never come. I want each of these cases to throw `WASAdminException` with the existing "PM_WAS_INIT_ERROR" key, wrapping the cause where there is one. Throwing in the else branch is better than checking for null later, because it stops before the listener call and keeps one error path. Callers of this init code probably need a look, to be sure they already handle or declare `WASAdminException` and don't swallow it.

For deployment, the remote branch sets `installTaskM` to REDEPLOY_TASK just before `redeployApplication` so the listener knows which events to accept. Its comment admits that the local branch never sets it and keeps the last task's value. So a local install after a redeploy (or the other way round) could have its completion events filtered wrongly. I'll set `installTaskM` to REDEPLOY_TASK or INSTALL_TASK before `redeployApplicationLocal` and `installApplicationLocal`, matching the remote path, and reword the comment.

In the GenPluginConfig catch block I'll reset `output` to an empty string, so nothing after the failure works on leftover text. The trace warning stays as it is. Tests should check that an empty MBean query and each of the two exceptions raise `WASAdminException`, and that a local install after a local redeploy sees INSTALL_TASK at the time of the call.